The report list screen keeps its rows in a field named `vehicleInfoList`, yet the list holds `Feedback` items, not vehicle info. The name is misleading for anyone reading or changing how the report pages load, clear and show an empty placeholder. The field should be named for what it holds. Behaviour, paging and the empty-state handling stay exactly as they are.

In `ReportListFragment` the backing list for the adapter is declared as `List<Feedback> vehicleInfoList`. It is handed to the `MultiItemCommonAdapter<Feedback>` and filled in `onReportDataReady`. That method clears it when `pageNumber == 1`, appends the incoming data, and adds `presenter.getEmptyModel()` only if the list is still empty afterward. So an empty later page leaves the existing rows alone. The name probably stayed behind from a screen that listed vehicles. It makes the paging and placeholder logic look as if it works on the wrong kind of data.

I'm renaming the field to `feedbackList` in all three places: the declaration, the adapter constructor argument, and `onReportDataReady`. The logic stays the same. I'm keeping the rename local and not reworking how the adapter owns its data. The field is private, so nothing outside this class should break. Other files in the same cleanup may need a look for similar leftovers. No new behaviour needs a test. Existing tests for this screen should still show three things: page 1 replaces the rows, later pages append, and the placeholder appears only when the list ends up empty.